The binding classes compare variable and field ids against literal numbers: 31 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their viewModel or stop reacting to list changes. The checks should follow the project's id constants so they stay correct.

Right now FragmentWordPracticeBindingImpl treats variable id 31 as viewModel in two places. setVariable uses it to decide whether to call setViewModel, and setViewModel reports it through notifyPropertyChanged. onChangeViewModelItems uses fieldId == 0 to detect a whole-list change, which sets flag 0x1. These numbers only hold while the BR table keeps that ordering. I replace them with BR.viewModel and BR._all and import com.mp.phone.BR. The file is in the databinding package, so BR is not in the same package and needs the import. The dirty-flag masks and the comment about 0x7 and 0x6 stay as they are.

The same literals sit in the other binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemStudyImagePageBindingImpl, so each one gets the same edit. Comments there that quote 31 or 0 may be worth tidying. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unknown id returns false, and a whole-list change on items still triggers a rebind.